Phone number validation always calls one fixed, hardcoded server. A run or a test has no way to send the request-code and check-code calls to a different server. The validation base address should be configurable the same way as the other backends, with today's address as the default.

Today requestValidationCode and verifyCode in PhoneValidationViewModel each build their URL from a hardcoded host. Only the version segment comes from ApiConstants.apiVersion, which is imported from at.dalvinix.app.api. Because of that, no test can point these two calls at a local server. The same pattern is being replaced across the app: the gateway notifier, the tour location service, TourUploadApi and every controller provider in AppModule are all moving to one shared ApiConstants in the config package. That class reads each base address from a system property and falls back to the current value, except for TourUploadApi, whose base falls back to the controller APIs' address instead of its own.

So I switch the import to config.ApiConstants and prefix both paths with numberValidationUrl() + "api/" + apiVersion. This depends on the base ending in a slash, which the default does. An override set without the trailing slash would produce a broken path. I could keep a local constant in this class, but that would bring back scattered literals. The old ApiConstants import probably has other users, and I still need to check whether any remain.

A test should set the property and assert that both calls hit that base with the right path. It should also confirm that without the property the address stays what it is today.